On the match details screen, the two squad lists often leave players out even when the backend marks them as active. Scrolling those lists also shows the wrong face on rows for players who have no picture, or whenever images are switched off. Every active player should be listed, and a row should never show another player's photo.

Both player loops filter on `active == (Integer.valueOf(1))`. That compares references, not values. `getNumber("Active")` returns whatever `Number` the backend decoded. It may be a fresh `Integer`, or a `Long` or `Double`, so the identity check is unreliable and active players can drop out of `players1` and `players2`. I compare `active.intValue() == 1` instead, and guard against null first, since a missing "Active" field would otherwise throw inside the callback. I avoid `equals(Integer.valueOf(1))` because it would still reject a `Long` or `Double` value.

In the adapter's `getView`, the `ImageView` lookup and `displayImage` call run only when the player has an image and `PremierApp.isImagesActive` is on. A recycled `convertView` therefore keeps the previous player's picture. I look up the view every time and first call `displayImage(null, imageView)` to clear it and probably cancel any pending load, then load the URL if both conditions hold. The squad, teams and tables adapters get the same fix. To test, check that players whose "Active" is 1 (stored as a different numeric type) are listed and null ones are skipped. Also check that a recycled row for a player with no image shows no picture.